The player host methods named startPlayback and stopPlayback do not start or stop playback. In the shared fragment base they only start or stop the orientation listener, and only while the page is attached and not suspended. Callers around tips, dialogs and popups read as if they pause the video. The names should say what actually happens, so that nobody relies on these calls to halt media.

Right now PlayerHost declares startPlayback and stopPlayback, and MediaPlayBaseFragment implements them. Both check isAttached() and !isSuspended(), then call startOrientationListener or stopOrientationListener. release() sets suspended, and nothing there clears it, so after release both calls do nothing. PlayPresenter calls stopPlayback in onBeforeTip and startPlayback in onTipDismissed in three lifecycles. In one of them the calls are gated on !bypass. Since these calls only toggle the listener, the names mislead, and so do comments like "Playback stops while the dialog is open".

I'll rename the pair to pauseOrientationListener and resumeOrientationListener. I'm not changing behaviour here. That keeps it a pure rename, and I'm not trying to make the methods live up to their old names, which would alter runtime behaviour across many screens. Every caller has to move together: the interface, the base fragment with its javadoc and release() comment, PlayPresenter, the panorama, cloud, file, alarm and base playback fragments, and LiveShareController. Any other implementers of PlayerHost need a look as well. The bypass guard, the attached/suspended checks and the call order all stay as they are. Tests should pin down that the listener still stops on tip and restarts on dismiss, that bypass skips both calls, and that nothing happens after release or while detached.